The phone-contacts picker keeps its listeners and callbacks inside the activity. These should be moved into standalone helper classes in the `unnamed` package. Those helpers can't reach the activity's private state: the contact lists, adapter, search box, select type and the "showing search results" flag. The picker has to keep behaving exactly as it does now, including restoring the full list when the search box is cleared.

Today `ContactsMobileListActivity` holds `contacts`, `selectedContacts`, `contactsAdapter`, `searchEdit`, `selectType` and the `allSelected` flag as members. It also has private helpers `selectAll` and `isEveryContactSelected`. The search watcher needs `contacts`, `contactsAdapter`, `allSelected` and `isEveryContactSelected`, and the rest are for whatever other helpers move out. When the box is emptied after a search, the watcher clears `allSelected`, puts the full `contacts` list back into the adapter, and re-runs the all-selected check. Code in another package can't touch those members.

The other activities handled in this refactor get public static accessors that take the activity as a parameter. I'm doing the same here instead of widening field visibility or passing many values into each helper's constructor. This keeps the fields private and makes every outside access explicit. The name `allSelected` is misleading: it is really "list shows search matches held in `selectedContacts`", so I'll document that on its getter. A test should pin down the clearing path: after a search, an empty query restores every contact, resets the flag, and leaves the selection state consistent.